In the file browser, tapping a file that no installed app can open (for example an unfamiliar extension like .xyz) should not break the browser. Today that tap can take the app down. The browser should stay open with its listing intact, so the user can keep browsing.

When an item that is a file is clicked, the browser builds an ACTION_VIEW intent. It sets the data from Uri.fromFile(selected) and the type from FileUtils.getMimeTypeByName, then calls startActivity directly. If nothing on the device handles that MIME type, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler crashes the activity. This will happen for any extension without a viewer. I could resolve the intent first with resolveActivity. However, catching the exception around startActivity also covers the case where resolution and launch disagree, and it keeps the change local. On failure I log the path under the existing TAG. Adding a user-facing message would be a separate choice.

The test should point the browser at a folder holding a single unknown-type file and wait for the list to load. It should then make Robolectric's shadow application check activities, so starting an unresolvable intent throws. After clicking the item, it should assert that the browser is not finishing and the list still has one entry.